On the star detail page, the positive-review rate only appears when a star has no review data, and then it always reads 100%. Stars with real reviews show nothing. The real rate should display for every star, as a clean percentage without floating-point noise.

The current code in the summer block wraps the whole rate display in a check for `summer.comment == null`. Inside that check, the inner `if` builds the text, so only the null branch can ever run, which gives "好评率：100%". The else branch, which computes `good / count`, is dead code. When a star has comments, `tv_comment` is never set. That branch also multiplies the three-place `BigDecimalUtil.div` result by 100 with plain double arithmetic, so it could print values like 96.39999999999999%. I'm dropping the outer guard so the inner conditional decides the text, and doing the ×100 through `BigDecimalUtil.mul`, which should keep the result at the precision `div` produced.

The span setup stays the same: 12sp for the first four characters ("好评率：") and 15sp for the rest. A test should cover three cases. A null comment shows 100%. A good/count pair like 5/6 renders without a long double tail. The spans land on the right ranges. I still need to check how `div` behaves when `count` is 0, because a comment object with zero count could throw or print something odd.